Analytics calls in the funding method screen use method names that don't match the rest of the app. Other view models now record custom keys, performance traces and trace attributes through one vocabulary. The funding screen should use that same vocabulary, so its load timing and funding-action context report the same way as everything else.

In FundingMethodViewModel, the funding action's display name is recorded through eventManager.logAttribute. Loading the method is wrapped in startTimer, addTimerAttribute and stopTimer, all keyed "Load Funding Method". Elsewhere, calls are settling on trace-style names: startTrace, putTraceAttribute and stopTrace, plus setCustomKey for context keys. I'm renaming the calls here to match, not adding a wrapper that keeps the old names, because the aim is one vocabulary across view models. The trace name and the "Method" attribute key stay exactly the same, so reported data should line up with earlier data. The attribute value still comes from linkMethod or the "Last Used …" fallback.

Behaviour stays as it is. The trace stops after success and after FundingException, and any other exception still escapes the coroutine with the trace left running, as the comment says. I'm not changing that here. I'm also importing app.analytics.logError to match the other view models, even though nothing in this file calls it yet. A test should check that startTrace, putTraceAttribute with the expected key and value, and stopTrace are each called once on a normal load, and that setCustomKey receives the action name.